DominoBoardScreen fails to compile against the current CardFanLayout. Its board-reset override, and the onClear and onTurn methods marked as overrides, no longer match anything in the parent. The screen needs to build again, and resetting the board must still clear the tile chain, value history and scale.

DominoBoardScreen extends CardFanLayout. It puts @Override on onClear(), on onTurn(int), and on reset(), and reset() calls super.reset() before clearing valueHistory, setting the scale back to 1 and clearing chain. The compile errors point to a mismatch: the parent's reset hook now seems to be called clear(), and onClear/onTurn are probably no longer declared there. Every @Override that targets a missing method breaks the build. The fix is to rename the override to clear() and delegate to super.clear(). The chain and anchorNode are still cleared together, so the next playTile rebuilds the anchor from its first tile.

For onClear and onTurn, which are empty no-op bodies, I only drop the annotation. I keep the methods in case other code calls them. Whether that is true still needs a look. I also need to check that nothing calls reset() on this class anymore. A test should confirm that clear() empties the chain and history and resets the scale to 1.